Across the XAML and VML writers, every element is opened with a writer call named `writeNonEmptyPairs`. The name says nothing about opening an element, so code like the table, list and image writers is hard to read and easy to misuse. Opening an element should read as what it is, everywhere the writer is used, with no change to the output produced.

In `TableWriter2`, `writeColumns`, `visitPad`, `visitCell` and `visitRow` all open their elements ("Table", "Table.Columns", "TableColumn", "TableRowGroup", "TableCell", "TableRow") through `mWriter.writeNonEmptyPairs(name)`. Attributes such as Width follow through `writeOptionalString`, and `endElement` closes the element. So the call really starts an element, but its name suggests writing attribute pairs. The same pattern appears in the hyperlink, run, list, document, VML fill, textpath and geometry writers. In `WordMlElementWriter`, `writeChildren("aml:annotation")` also looks like it plays a closing role.

I'm renaming the call to `beginElement`, which pairs clearly with `endElement`, and `writeChildren` to `closeElement`. I'm doing a rename rather than adding a wrapper next to the old name, so that no call site keeps the misleading name. The element writer's own definitions change, and every caller has to move over in the same step, or the build breaks. The rename has to be purely mechanical, so existing output tests should pass unchanged. One thing worth pinning down in a test is that table output, with columns written before TableRowGroup, stays byte-identical.